Several test classes each carry their own copy of the same view-lookup helpers. One finds the list row that holds a given text, another finds the text view showing a given text, and a popup-condition opener is duplicated too. HouseListsTest even reaches into HouseAddTest for its row lookup. The copies have already drifted in form and naming. The tests should share a single definition of these lookups so they stay consistent and new tests can reuse them.

In this file, `row` walks the view tree looking for a TextView whose text equals the target. Once it finds one, it climbs parents until the next parent is a RecyclerView and returns that child, which is the row. If there is no RecyclerView ancestor, it returns the text view itself. MainRecordsTest has a private copy of `row` with a slightly different loop. HouseListsTest calls `HouseAddTest.row` because this one is package-visible. HouseRecordsTest has a `text` helper that matches `label` in the other tests. Some of these classes also have `condition` helpers.

I want one shared test utility. The test runner already lives in `com.garrilix`, so an `AppTest` class there, with static `row` and `label`, is a natural home. I could instead keep `HouseAddTest.row` as the shared one, but that ties unrelated tests to this class, and it does nothing for the private copies elsewhere. So I delete the copy here and call `AppTest.row` on the search activity's decor view.

With the helper gone, the TextView and RecyclerView imports are unused, so they go, and the AppTest import comes in. HouseListsTest's calls must point to AppTest, and HouseRecordsTest's `text` calls become `AppTest.label`. The shared version has to keep the exact behaviour: contentEquals matching, climbing to the RecyclerView child, falling back to the text view outside lists, and returning null when nothing matches, since callers poll on that null. The existing test, which picks 东关小苑 and expects RESULT_OK with community id C3, should still pass unchanged.